Tapping Login on the HermesDDS login screen freezes the whole screen until the HermesDDS server answers. Both the account check and the device-list lookup run in the tap handler. When the server is slow or unreachable the app looks hung and can be killed by the system. The screen should stay responsive while those requests are in flight, and the reply should still end in a message or the next screen. A reply that cannot be parsed should show the usual "E00002" error instead of failing silently. The password saved after login should be exactly what the user typed.

Today the login click handler in s20_login_hermesdds calls myWebServicesApi.webServiceRequest(params) for "QueryUserInfo" straight from the OnClickListener. When the reply is not "W00002", it then calls a second WebServicesApi for "HDQueryDeviceList" the same way. Both are blocking network calls on the main thread, so a slow HermesDDS stalls input and drawing for as long as the server takes. Both JSON parse blocks also catch JSONException and only print the stack trace, so a garbled reply leaves the user with no feedback at all.

I'll move each request onto its own plain Thread and hand the reply back through runOnUiThread. The existing parsing, Toast and Intent code then runs on the UI thread, as it has to. HermesActivity already does its work in the background, but it raises its toasts straight from that worker. The register screen gets the same treatment, so the pattern stays consistent. I'm nesting rather than restructuring: the outer thread wraps the QueryUserInfo call and its handler, and the device-list branch starts its own thread for HDQueryDeviceList with its own UI-thread callback. That keeps the body of each handler nearly untouched and the risk low. rst becomes a final local inside the thread. params and myWebServicesApi are never reassigned, so the anonymous classes can capture them.

Edge cases. A reply can now arrive after the activity is gone. I'll have onDestroy clear the static s20_activity only when it still points at this instance, so a newer instance isn't wiped by an old one and a destroyed one isn't kept alive. Whether the rest of the reply path copes with a finished activity probably still needs a look. Both catch blocks will show the "E00002" toast, matching the existing branch for a non-object reply. The user can tap again while a request is pending, since the button is no longer blocked. I'm not adding a guard for that here. Separately, the password sent to the server is the MD5 of the untrimmed text, but the stored password is trimmed. I'll store it untrimmed so the saved credential matches what was verified, as the register screen already does.

Other places need the same fix. s50_register_hermesdds makes the same blocking calls and gets the same thread/runOnUiThread split and the same onDestroy cleanup. HermesActivity's toasts raised from its worker need to be posted to the UI thread.

The Robolectric test for this screen can no longer assert right after logIn. Each expectation has to wait for the result: the W10001 error text, then the Captcha intent with "bob@example.com", then MainActivity. The key new check holds the fake HermesDDS server. It asserts that logIn returns in under 2000 ms, then waits until either an E00002 toast appears or an activity is started.